The data-access class that reads idioms and categories from the database, along with several views and the quiz engine, uses local names that say nothing about what they hold. Examples are `pl` for each idiom or category built from a cursor row and `bis` for the zip stream that unpacks the bundled database. This makes the cursor-to-object code and the database copy routine hard to read and review. Rename these locals so each one says what it holds. Query results, column mapping and the database copy must behave exactly as they do now.

Today every query method in IdiomData that returns idioms walks the cursor with moveToNext and fills a fresh Idiom called `pl`, then adds it to `res`. Most of these loops read liked from column 0, id from 1, idiom from 2, explain from 3, category from 4 and catID from 5. One loop reads id, idiom, explain, catID and category from columns 0 to 4 and never sets liked. Another sets only id, idiom and explain. The category loader uses the same name, `pl`, for a Category built from columns 0 and 1. The routine that restores the database opens the `.jet` asset as a ZipInputStream around a BufferedInputStream. It calls that stream `bis`, which reads as if it were the buffered stream itself.

None of this is a bug. The problem is readability. `pl` suggests neither Idiom nor Category, and `bis` points to the wrong class. I want each local to say what it holds: `idiom` for the idioms, `category` for the categories, and `zipStream` for the archive reader. The related files are getting the same treatment: onItemClick arguments become parent, view, position and id, and `ris`, `cl`, `newIdiom` and `vietComment` get descriptive names.

The code suggests a larger cleanup, because the cursor-to-Idiom block repeats almost line for line in several methods and could become one helper. I am leaving that alone. The loops differ in their column indices and in which fields they set, so a shared helper would need parameters or would risk mixing up the mappings. That is a behaviour-sensitive refactor and does not belong in a rename. Here every column index, every getter call, the null-when-empty result and the c.close calls stay exactly as they are.

Some spots need checking before I edit. Naming a local `idiom` gives lines like `idiom.idiom = c.getString(2)`. Java accepts this because the field access on the right of the dot is unambiguous. But if any of these methods already has a parameter or local called `idiom`, or `category` in the category loader, the new declaration will not compile, so I need to look at each method signature. In the zip routine, the finally block's null check, closeEntry and close must all use the new name, together with getNextEntry and the read loop. A leftover `bis` would fail to compile, which at least makes any miss obvious.

One change in the related files is more than a rename. QuizEngine's QUIZ_CONTENT value becomes "quizContent" instead of "quizConent". If every reader and writer goes through the constant, nothing changes at runtime. If that key is persisted somewhere, or written as a literal string elsewhere, old data would stop matching, so its uses probably need a look. The same applies to any other file that shares these names.

Since behaviour should not change, tests should pin down the mapping rather than the names. For a known row, each query should return an Idiom with the right id, idiom, explain, category, catID and liked, with liked true exactly when column 0 is non-zero. The category list should keep its names and ids, and queries with no matching rows should still return null. For the restore routine, copying the asset should produce the same database file as before and still return true when it succeeds.